The Robolectric UI tests keep copying the same small helpers. Each test writes out its own version of these. One creates a child over the backend's add-child endpoint and digs the id out of the JSON. One waits for an activity to start the next screen and then takes that intent. One reads a TextView's text, and there are similar ones for an input error, comments on a piece of content, and the fragment that is showing. Several setUp methods also repeat file-provider housekeeping. The upload tests should use the shared screen helpers like the rest of the suite, so that these steps are written once and the tests read as behaviour rather than plumbing.

Right now the upload activity test builds its child through a raw Backend.call to "api/users/add-child" and pulls result.id out of the response by hand. Its next() helper, and the profile-update path that leads to EditProfileActivity, first idle until the shadow activity has a peeked started activity, then take that intent. The test also has a package-private static text(Activity, int) that reads a TextView. setUp calls TestSupport.forgetFileProviderRoots() after HomeScreens.freshApp(). Other test classes carry near-identical copies of the same code. The add-to-collection test repeats the add-child call and the wait-for-started-activity pattern, and the discover helpers repeat the add-child call. The edit-profile test has its own text and error helpers, and the feed test fetches comments and finds the shown fragment by hand.

The cause is duplication, not a bug. I want each step to live in one place that the tests already reach for. Backend gets the add-child call that returns the id, since it already owns signUp and upload. Waiting for the next started activity goes in the login screens helper as started(activity). Reading text goes with the detail screens helpers next to error and comments. I am deliberately not having the others share UploadActivityTest's own package-visible text(). That would tie unrelated tests to the upload test class, when the screens-helper classes are where shared flows already live. The same goes for the file-provider reset. Rather than every test remembering to call forgetFileProviderRoots, I will drop it from this setUp and from the feed's share test. That only works if the reset happens elsewhere, probably in freshApp or in a test rule, and I still need to check that before relying on it.

The edge cases sit in the moved helpers. started() has to keep the idle-until-peek behaviour before consuming the intent. Otherwise the callers that click a button and then assert on the next screen would go flaky. Backend.addChild must return the same id string the old JSON path gave, because addChild here and DiscoverScreens.child both hand it back. The text helper must still return getText().toString().

No new behaviour needs testing. The existing tests are the check. The upload flows should still reach EditProfileActivity and the post-upload screen, the collection test should still land on HomeActivity with the ProfileFragment extra, and the share test should still resolve the file provider without its own reset.